Several parameters and locals in MultiplexAdapter have names that mislead or say nothing. The TimeSource argument to createBackoffPolicy and parseSettings is called wishSet. The fallback executor in the resolver switch is executor2. The accept callback takes obj and obj2. Anyone reading these methods has to work out from the casts and types what each value is. The names should say what each value holds. Behaviour must not change: same defaults, same executor lookups, same result delivery.

The names in this class do not match what they hold. createBackoffPolicy takes a TimeSource named wishSet and never reads it. It always builds SessionLimits(8, 4), FeatureFlags(true, false, false) and an expiry one hour after System.currentTimeMillis(). parseSettings passes the same misnamed argument through and ignores the JSON. In the executor switch, the default branch looks up the Executor qualified by SecondaryExecutorTag, but the variable is called executor2, which sounds like a copy of the first branch's value. accept(Object obj, Object obj2) casts the second argument to TaskCompletionSource and sets its result from zzA() on the first argument, cast to zzaz. The generic names hide which is the client and which is the completion source.

I will rename only: wishSet becomes timeSource, executor2 becomes secondaryExecutor, and obj/obj2 become client/source. I will not make createBackoffPolicy actually use the TimeSource, even though the name might suggest it should. That would change the expiry behaviour, which is out of scope here. The same goes for zzaz and zzA. Their meaning is unclear, so I leave them alone rather than guess. The Checks.checkExpression message strings stay exactly as they are, since they are text, not identifiers.

Renaming parameters of overriding methods does not affect callers or the interfaces they implement, so nothing else needs to change for this class to compile. The same kind of cleanup is going on in other classes, such as PlaybackMonitor. Tests should confirm that nothing moved. parseSettings should return limits 8 and 4, the same flags, and an expiry about an hour ahead for any JSON. The default branch should still resolve the SecondaryExecutorTag executor. accept should complete the source with the client's zzA() value.